The clients screen keeps its location updates running after the add-client dialog closes, and the clients tests can only reach the finished activity, not its lifecycle. Tests need to pause, stop or destroy MainActivity to check that listeners and location updates are released.

Right now `abrir()` in the shared clients test base logs in, builds MainActivity with `Robolectric.buildActivity(...).setup()` and keeps only `.get()`. The controller is thrown away, so no subclass can move the activity through pause, stop or destroy. That matters because the fragment is about to keep a reference to its location callback and stop updates when the add-client dialog is dismissed. Tests should be able to check that nothing keeps firing after the screen goes away, probably by driving the activity's lifecycle.

The smallest fix is to store the `ActivityController<MainActivity>` in a field next to `act` and fill `act` from `control.get()`. That way every existing test that uses `act` and `frag` still works unchanged. Rebuilding the activity inside each test would lose the login and menu navigation that `abrir()` already does, so I won't do that. This needs the controller import. Tests should show that the same activity instance stays reachable, and that lifecycle calls on the controller act on the activity the fragment lives in.